The shared api package has renamed its request vocabulary. The request base class, the diff helper utility, the emptiness check, the writability guard, and the reader/writer accessor used for the version gate all have new names. AggregateOrdersRequest still uses the old names and no longer lines up with that API. BrokerRequest, ChatbotHistoryRequestTO and AggregateOrdersResponse are being moved over alongside it. I want this request moved to the new API with no change in behaviour: same version gate, same diff semantics for the label, same frozen blank instance.

Today AggregateOrdersRequest extends UpdateRequest and uses DiffUtil for its diff arithmetic. Its emptiness check is an override of isEmpty that returns equals(INSTANCE). setLabel guards with checkModifiable before rejecting null. readFrom and writeTo both read getProtocolVersion from the stream and throw InvalidObjectException below 66. subtractFrom nulls the label when it matches left's label, and addTo fills a null label back from left's.

The need is a rename across the api package, not a bug in this class. The neighbouring classes being migrated show the mapping. UpdateRequest becomes ChangeRequest, and DiffUtil's helpers live on TransferObjects. isEmpty becomes isDefault, and checkModifiable becomes ensureWritable. The stream accessor for the version gate becomes getRegistrySize. AggregateOrdersResponse already declares its request accessors as returning ChangeRequest and calls makeWritable on the stored request. That only works if this class really is a ChangeRequest, so the two have to move together.

I am renaming call sites directly rather than keeping thin aliases such as an isEmpty that delegates or a local DiffUtil wrapper. The sibling classes migrate outright, and two vocabularies side by side would invite drift. The semantics stay as they are. isDefault still means equal to the frozen INSTANCE, so a request whose label is set back to "" counts as default again. The threshold stays at 66, in both directions, with the same message. nullIfEqual and firstNonNull keep the same argument order, so a diff still carries null for an unchanged label and the patch still restores it. copyTo already has the new name here, unlike BrokerRequest's copyInto, so it needs no edit. The local variable keeps its _protocolVersionNumber name even though the accessor is now getRegistrySize. I should confirm that accessor returns the value this gate expects.

Around this class, other things need a look. Any caller that invoked isEmpty on this request, or on the base type, has to move to isDefault. The same goes for code holding it as an UpdateRequest. The static block freezing INSTANCE relies on whatever freeze method ChangeRequest provides. BrokerRequest calls makeReadOnly, so this class's freeze call probably needs the same check. Other subclasses of the old base in the project probably need the same treatment before anything compiles.

A test should pin down the unchanged behaviour under the new names:
- setLabel on INSTANCE is rejected by ensureWritable.
- setLabel(null) on a writable copy is rejected.
- isDefault is true for a fresh request and again after the label is set and reset to "".
- Subtracting an equal-label request yields a null label, and adding it back restores the original.
- A write/read round trip at version 66 preserves the label.
- Both readFrom and writeTo throw InvalidObjectException at version 65.